The abstract setters on the item binding classes name their parameters generically ("string", "i") rather than after the field they set. That makes signatures, IDE hints and generated docs hard to read. Each setter's parameter should carry the name of its field, with no change in behaviour.

In ItemAwardShortcutLightModeBinding, setLabel, setTitle and setDescription each take a @Nullable String parameter called "string". The doc comment says each setter writes its own field and each getter returns only that field, but the parameter names don't say which field. The same pattern shows up in ItemZalvoVikBinding, in setProductName, setCompleteDate and setCreatedDate, and in setPoint, whose int parameter is just "i". I'll rename each parameter to match its field: label, title, description, productName, completeDate, createdDate and point.

This is a source-only rename. Java parameter names aren't part of the method signature, so overrides and call sites stay valid. Implementing subclasses probably have their own parameter names, and those may be worth a look for consistency, but they don't have to change. The types, the @Nullable annotations and the getters stay as they are, so no new test is needed. Any binding test that checks each setter and getter pair round-trips its own field should simply keep passing.